Setting permissions on an S3 path has two problems. When the failure is not about a missing folder placeholder, the error is silently swallowed. After a placeholder is created, the retry targets the wrong key. Separately, multipart uploads ignore the account's configured storage class. I want failures reported, folder retries aimed at the placeholder, and multipart objects stored in the configured class.

In setPermissions, the ServiceException catch has only one recovery path. It applies when the object is missing and folder placeholders are in use: it warns, calls createFolderPlaceholder, then retries setPermissions on the same remoteFile. Any exception that fails that condition falls out of the if and vanishes, so callers think the ACL change worked. I'll add an else branch that passes the exception to handleException, which matches the intent of the comment.

The retry passes the plain path, but the placeholder is a folder key. I'll append a trailing slash unless remoteFile already ends with one, so an existing slash is not doubled. Pointing the retry at the placeholder key should also keep the retry from landing in this branch again.

In the multipart upload path, the S3Object is built without a storage class. I'll set getAccount().storageClass before applyRequestOptions is called.

Tests should cover three cases: a non-placeholder failure now surfaces through handleException, the retry key ends with exactly one slash, and multipart uploads carry the configured storage class.